The two screens show their load-failure view through a composable called ErrorState, but the shared error composable is called ErrorMessage elsewhere. Both screens should use that name so the error UI is the same everywhere and the code builds against it.

Two places in this file call ErrorState with the error and a retry callback. In AlraVioScreen it appears only when state.tables is empty and state.error is non-null. In TableDetailScreen it appears when detail is null, state.isLoading is false and state.error is non-null. The shared composable probably lives in another file under the name ErrorMessage now. That would leave these call sites pointing at a name that no longer resolves. I could add an alias under the old name, but that keeps two names for one thing, so I point both calls at ErrorMessage instead.

The arguments stay the same: the error first, then onRetry. In AlraVioScreen the retry still calls vm.loadTables(). I still need to check that ErrorMessage takes the same parameters and has the same order. I also need to search the rest of the project for other ErrorState callers. The branch conditions don't change. A failed refresh with tables loaded still shows no error, and a null detail with no loading and no error still leaves a blank body. A UI test should check that the error view and its retry button appear, and that tapping retry triggers a reload.